The big article list crashes whenever a row's post has an author: binding that row always ends in a NullPointerException, so the list can't show authored content at all. Each row should show the author's avatar as a round icon, with the default avatar while it loads or if it fails. Tapping a recommended course should still record its "1000" click event, using the same reporting call the other screens now use.

Right now the binder builds image options through a class and methods whose names (f_2, V, h, i, R) are unclear. Then, when item.getAuthor() is non-null, it calls $.imageRequestManager() and item.getAuthor() but uses neither result and executes throw null. So any authored post crashes the adapter. The fix is to actually load the avatar: build standard Glide RequestOptions with avatar_default as both placeholder and error, centerCrop, and MQCircleTransform, then load item.getAuthor().getAvatar() into holder.clickIcon.toImageView(). Skipping the image would also stop the crash, but the comments say the icon and the row share one click listener, so the icon should show the author's face. ArticleDetailActivity gets the same options and author-avatar load, so the two screens stay consistent.

Edge cases: a null author still skips the load. Because holders are recycled, that row may keep the previous row's avatar, which probably deserves a look. A null avatar URL should fall back to the error drawable. The recommended-course branch switches from trackEvent to putValue with the same "1000" arguments, matching the putValue calls elsewhere. The click order (course, piano, then article by default) stays the same. A test should bind an authored item without throwing and check that the avatar URL is requested. It should also check that an item with no author issues no load, and that a course tap sends "1000" before starting LessonPlayerActivity.